The mod's main class carries several imports it no longer uses: Direction, ItemLike, IFluidHandler and IItemHandler. They add noise, cause unused-import warnings in the IDE and the build, and suggest dependencies that aren't really there. The file should import only what it actually uses, and its behaviour should stay exactly as it is.

The class registers blocks and items through DeferredRegister and DeferredHolder. It hooks into FMLCommonSetupEvent and RegisterCapabilitiesEvent, and it references CondenserBlockEntity. Direction, ItemLike, IFluidHandler and IItemHandler still sit in the import list, but as far as I can tell nothing in the class body refers to them any more. The capability registration probably goes through the Capabilities constants, and those stay imported, so it doesn't need the handler interface types spelled out. Before I delete each import I'll search the file for the simple name. A leftover reference, even one inside a generic bound or a lambda parameter type, would break compilation.

I'm only removing imports. I won't reorder or regroup the others, so the change stays small and easy to review. Imports have no runtime effect, so there's nothing to unit test. A clean compile, with the unused-import warnings gone for these four types, is the check that matters.